The variant range settings fragment is written against a view binding type that does not correspond to the screen's real layout, so its title and toolbar button are not wired to actual views. It should use the real toolbar layout's binding so the age/height title shows and the toolbar button dismisses the screen.

Right now the fragment imports a binding class from an unclear `unnamed` package under the name `VariantRangeBinding`. In `initView` it sets `header.title.text` from the item's `NumberUnit` (age, height, or empty) and attaches `onCancelClick` to `cancelButton`. Those view names probably don't match the layout that actually backs this screen. The generated binding for that layout is `FragmentListSettingsVariantsRangeToolbarBinding`. I'll import it under the existing `VariantRangeBinding` alias, so every other use of the type in the file stays as it is. That is simpler than renaming references throughout the file.

In that layout the title lives under `titleL` and the toolbar button is `saveBtn`. I point the title assignment and the click listener at those. The handler stays `onCancelClick`. The button's id suggests "save", though, so it's worth confirming that closing the screen is what it should do. The formatter setup is untouched. A check should confirm the title text for AGE and HEIGHT, and that tapping the toolbar button triggers `onCancelClick`.